The payment-method screen and the related cashier code decide what to do by comparing channel ids against bare numbers: 150 for credit card, 190 for the 99 wallet, 229 for NuBank, 280 for Pix, plus 120 and 0 elsewhere. Nobody reading these checks can tell which channel is meant without a comment, and the same numbers are retyped across many files, so one mistyped value would quietly break a flow. I want every channel check to name the channel it means, sharing one definition across the cashier modules. Runtime behaviour must not change at all.

In SodaPayMethodActivity, channel ids appear as bare integers in several places. onActivityResult calls onCardVerify with 150 for request code 6. For request codes 2 and the bind case it reads "channel_id" from the result intent, falling back to 150 both as the getIntExtra default and after the Elvis for a null intent. The "random_verify" action name also verifies with 150. The item-click `when` switches on 190, 229, 150 and 280. The guide handler picks a sign source from 150 and 190. handle99BalanceClk guards on 190. The comments already have to explain what "150" or "190" means, which is the clearest sign that the numbers do not explain themselves.

The cause is simply that there is no shared vocabulary for channel ids. The same literals are spread through the estimate click handler, the PayMethodItemData extension functions and CashierCoreUT, so every reader has to rebuild the mapping in their head. I plan to reference named constants on a shared CashierPayChannel object in the cashier base consts package: CHANNEL_CREDIT_CARD, CHANNEL_99_WALLET, CHANNEL_NU_BANK and CHANNEL_PIX_JSR here, plus CHANNEL_GLOBAL_BALANCE and CHANNEL_ADD_CARD for the other files. They need to be `const val` Ints, so getIntExtra still gets an Int default and the `when` branches still compare plain integers. An enum or sealed class is the other option the code hints at, given how much branching happens per channel. But channelId arrives as a raw Int from the server, and unknown channels must fall through to `else`. An enum would force a lookup step and a decision about unmapped values, and that is a behavioural change I don't want in a cleanup.

I am leaving the other magic numbers alone on purpose. Request codes 2 and 6 stay as they are, and so do the sign sources 22, 24, 25 and 29, and the ChannelSignSourceID usage for Pix. They are a different kind of value, and mixing them into a channel-constants object would blur what it means. The comments that still say "Channel 150" can stay, because they document the wire value next to its name.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: credit card 150, 99 wallet 190, NuBank 229, Pix 280, global balance 120, add card 0. One slip turns a branch dead with no compile error. The fallback channel in onActivityResult matters most. A missing extra and a null intent must both still yield the credit-card channel, so both the default argument and the Elvis branch need the same constant. I also want to make sure no two constants share a value, because duplicate `when` conditions would only produce a warning and the first branch would quietly win.

The companion files need the same replacement: ClickActionHandler, the item-data extension functions such as isCreditCard, is99Balance, isNuBank and getSubTitle, and CashierCoreUT's tracking attributes. In CashierCoreUT I need to check the balance-pay branch carefully. It groups 190 with 120, and any half-converted grouping should be finished so it reads consistently. Other modules that compare channel ids probably need a look too.

For tests, I would first pin the constant values to their integers so a later edit cannot drift them. Then I would check that onActivityResult with request code 2 and no "channel_id" extra still calls onCardVerify with 150. Finally, I would check that item clicks for channels 190, 229, 150 and 280 still reach handle99BalanceClk, the NuBank sign call with sources 25 and 24, the unlock-card jump and the Pix sign call.